The compare controller's public API has misspelled names: `setActionIndexInshowMenu` has a lowercase "s", and it has private helpers called "Viwer" and "Collaps". These make the code harder to read and search. Callers should use a correctly spelled `setActionIndexInShowMenu`, with the same behaviour as before.

Today `CompareController.setActionIndexInshowMenu` records the selected show-menu index through the viewer's `CompareTreeContentProvider`. Every compare filter action calls it on both the left and right controllers, including `GCAndNewInstancesAction`, where it is called on `oldHeapController` and `newHeapController` before the type tree is updated. The only problem is the spelling. The lowercase "s" breaks camel case, and the private helpers `selectItemInHeapTreeViwer` and `expandAndCollapsAction` carry typos of their own.

I'm renaming the public method rather than adding a correctly spelled alias. An alias would keep the bad name in circulation and leave two entry points doing the same thing. A rename means every call site has to change in the same step, or the build breaks: this action, the persistent-instance actions, and the two compare-all actions, plus anything else that calls it, which I'll find by searching. The private helpers only need consistent edits inside the controller. No logic changes, so the existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.